The hardware Spark Control source interface is being renamed to AnalogPortSource, with a function-based API. Every consumer still typed against the old interface, including the injected fields and field setters, needs updating so the project builds and dependency injection keeps delivering the same implementation.

ControlDetailFieldSetter has a static setHardwareSparkControlSource. It takes a HardwareSparkControlSource and assigns it to SparkControlDetailBaseFragment.hardwareSparkControlSource. The interface is becoming AnalogPortSource. HardwareSparkControlSourceImpl now implements it and overrides functions such as getFootSwitch(), isAnalogPortConnected() and observeAnalogPort() instead of properties. So this setter's parameter type and import have to follow the rename. The setter itself still assigns the field exactly as it does now. The fragment's field type has to change to match, or the assignment will not compile. I still need to check that fragment.

I'm keeping the method name and parameter name as they are. Renaming them would ripple into the generated injection wiring and into every caller, and that cost buys nothing here. The same type swap applies to ExpPedalFieldSetter, to the Kotlin fragments with injected fields, to MenuViewModelImpl's constructor, and to the FootSwitchConnectionViewModelFactory cast. Callers that read footSwitch or isFootSwitchActive as properties probably need call syntax now, and that still needs a look. A test should confirm that injecting into the detail fragment delivers the AnalogPortSource instance.